The WiFi settings tests press dialog buttons in two different ways. One place clicks the positive button and then idles the main looper; another clicks and reads the next dialog straight away without idling. Pressing a dialog button should behave the same everywhere, so that work the click posts has run before the test looks at what follows.

Today the password helper in WiFiSettingTest clicks `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and then calls `ShadowLooper.idleMainLooper()`. The confirmation step clicks the positive button on the `done` dialog and immediately grabs the `countdown` dialog with `dialog()`, with no idle in between. That second path works only if everything the click triggers happens synchronously. Anything the handler posts to the main looper would not have run yet, so the test could read a stale latest dialog. The account tests already moved the same click-and-idle pair into a shared `pressOk` on their support class, and I want the settings tests to have the same thing.

I plan to give both call sites a single `press(dialog, DialogInterface.BUTTON_POSITIVE)` helper, probably on `SettingsTestBase` so other settings tests can use it too. Taking the dialog and the button as arguments, rather than always using the latest dialog's OK button, lets the test press the exact dialog it already holds and choose the button. The helper probably clicks and then idles the main looper. Once no call site uses `ShadowLooper` directly, its import goes. The existing assertions, that the countdown dialog shows `wifi_tips` in `R.id.message`, should still pass after the press.